The board helpers for finding a cell's screen position, dragging a swap and picking a matching swap now sit inside the tutorial test. Other tests, including a new win test, need them too. They should live in one place all tests can use.

In the in-game booster test, the tutorial move is done by hand. It calls TutorialTest.cell(host, column, row) for the two cells, drags between them, and waits four seconds. Later it calls the same method again to find the hammer's target cell. That ties the test to a private-looking helper in another test class. The host argument is not even used when working out the position. Now that the helpers are moving into a shared BoardMoves class and out of TutorialTest, this test has to follow. The tutorial swap becomes BoardMoves.swap(host, new int[] {4, 4, 4, 3}), and the target lookup becomes BoardMoves.cell(column, row).

One thing changes in behaviour: the shared swap waits three seconds to settle, not four. I should check that the recorded GameState.progress is still read after the board has come to rest. The rest of the test, including the hammer tap, the three-second wait and the check that two HAMMER_ID remain, stays as it is. The test should still pass with the shorter wait.